The coroutine-lambda classes in the dao_builder package, which feed LiveChannelModel lists to onDbOperation, import DebugMetadata and SuspendLambda from a package named `at`. That package does not resolve, so the files fail to compile. These callbacks need to build against the real Kotlin standard library.

This file defines a coroutine body. invoke builds a fresh instance through create, and invokeSuspend makes one callback call with a list of LiveChannelModel. The class depends on SuspendLambda and DebugMetadata, but it imports them from `at`, a package whose meaning is unclear and which probably resolves nowhere. Both types actually live in kotlin.coroutines.jvm.internal. They are internal to the standard library, so pointing the imports there is not enough: the compiler still refuses access. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. I could instead rewrite the class as a plain suspend lambda, but that changes its shape and the way invoke and create are used, and this fix should stay narrow.

The same broken import appears in several sibling files in this package, including one that uses LiveChannelWithEpgModel. They all get the identical fix so the package compiles as a whole. The @file annotation has to sit before the package declaration, or it won't apply. A test should check that invoke calls the callback exactly once with the stored list and completes with Unit.